On the screen that lists my comments, favourites and likes, swipe-to-delete misbehaves after I switch tabs a few times. Each time a tab shows its list, another swipe handler seems to pile onto the same list, so a swipe can be handled more than once or act on a list that is no longer visible. Switching tabs should leave exactly one working swipe behaviour, tied to the list on screen. Clicks that match none of the known tabs should also do nothing, rather than running the tab-change work that follows.

Each of the three methods that fill the shared RecyclerView (binding.rvList) builds a new DeleteAdapter and a SwipeCallback wrapping it. It then creates a local ItemTouchHelper and attaches it to the view. The helper is never kept anywhere, so it is never detached. The RecyclerView keeps every helper ever attached as an item decoration and touch listener. After a few tab switches, several helpers compete for the same touch events. Older ones still hold callbacks for adapters that are no longer shown, which explains the doubled or misdirected swipes.

The fix I choose is to keep the current helper in a field on the activity. Before building a new one, I call attachToRecyclerView(null) on the old helper, which removes its decoration and listeners. I considered creating one helper in onCreate and reusing it, but SwipeCallback takes the adapter in its constructor, and each tab makes a fresh adapter. Reusing the helper would need the callback changed to accept an adapter later, and that touches other code. Detaching and replacing keeps the change inside this activity. The null check covers the first list shown, when no helper exists yet. All three list-filling methods need the same change, or one tab would still leak.

In the switch over the clicked item, the default branch currently breaks out and falls through to whatever runs after the switch. I probably want an unknown id to do nothing at all, so it returns instead. I still need to check what the code after the switch does, to be sure skipping it is right. A test should switch tabs several times and then check that the RecyclerView has exactly one ItemTouchHelper decoration. It should also check that a swipe deletes exactly one item from the visible list.